The level-select popups have names that don't describe what they do. The ad-for-lives popup is `RetryDialog` and the out-of-lives popup is `GirlTalkDialog`. Other fields are named `demonDialog`, `princeTalkDialog` and `levelPlayDialog`. Each popup should be named for its purpose so the dialog and ad-callback code is readable and maintainable.

`LoadingPanelAdCallback.onAdShowed` casts `panel` to `RetryDialog` twice. The first cast refreshes the owner's `livesStore`. Then it dismisses the panel, and the second cast reads `livesStore` again to call `grantReward` when it is not null. That class is really the popup that trades a rewarded ad for lives, the one `LevelSelectFragment` opens from the lives button when lives are not 5. So I'm renaming the type to `AdLivesDialog`, and `GirlTalkDialog` to `NoLivesDialog`. I'm also renaming the fragment fields to `adLivesDialog`, `noLivesDialog`, `wheelDialog` and `continueDialog`.

This is a pure rename. The import and both casts change, but the order stays as it is: refresh, dismiss, then grant guarded by the null check. Note that the first `refresh` call dereferences `livesStore` without a null check. I leave that unchanged and won't describe it as intended. Every other reference, including `AdPanelAdCallback` and the comments, has to be renamed too. The build compiling is the main check. A test that the reward is granted after dismissal should still pass unchanged.